The OCR photo-picker test fakes the system picker's answer with a content URI from the app's own FileProvider. That is not what a real picker returns, and it ties the test to the app's FileProvider authority and configuration. The test should simulate a realistic picker result: a media-store content URI alongside a plain file URI.

In the photo test, after `open("photo")` starts an `ACTION_GET_CONTENT` picker, the test builds a `ClipData` whose first item comes from `FileProvider.getUriForFile` with the app's ".fileprovider" authority. It then adds a `Uri.fromFile(two)` item. That first URI only resolves if the app's provider is declared and its paths cover the test file. A real gallery picker hands back media-store URIs instead. So the test exercises an unrealistic path and probably depends on provider setup it shouldn't care about.

I'll replace it with a fixed media URI, "content://media/external/images/media/1". No real provider backs that authority under Robolectric, so opening it would fail. I'll register its content through `shadowOf(app.getContentResolver()).registerInputStream`, using a `FileInputStream` on `one`. The app then reads the same image bytes as before. The file-URI item for `two` stays, so both URI kinds are still covered. The test should still pin down that both picked images reach the OCR flow. The FileProvider import goes away and a FileInputStream import is needed. The registered stream can only be read once, so it has to be opened only once per test run.